The IGS client always connects to its built-in default host and port, and nothing outside the client can change that. Users need to point the app at another server or port through a setting, while the current defaults keep applying when nothing is configured.

IgsClient holds _server and _port and keeps its default host and port in private constants. Because those constants are private and nothing else writes to _server or _port, the service that builds the client has no way to pass in a different target. The smallest fix is a public setter, setServer(server, port), next to the existing listener setters. I also make the two default constants public so the service can use them as fallbacks when it reads preferences. The service will read "igsServer" and "igsPort" from the default SharedPreferences right after it creates the client, falling back to the client defaults. That keeps the behaviour unchanged for people who never set anything.

I considered adding a constructor overload instead. It would be more work, because AndroidIgsClient's constructor probably has to change as well, and that still needs a look. The setter has to be called before connecting, since _server and _port are probably only read when the connection opens. The setter does no validation: an empty host or a bad port goes straight through. A test should check that the defaults apply when no preference is set and that a configured host and port reach the client.